On logout, push unregistration is fed the account name where a push address belongs, so it targets the wrong value. At login, the user-info cache is also created through the generic service locator instead of its own accessor. Unregistration should use the stored server value, and cache creation should follow the class's own access path.

At the moment, logout resets the login state and then reads the token, the user UUID and a value named pushUrl from AccountManager2. pushUrl actually comes from getAccountName(). All three must be non-empty before push unregistration runs. Its result is only logged and does not hold back the native logout. Passing an account name as a push address is a mismatch, so I will read pushUrl from getServerPortObservable() instead. What that accessor returns exactly is unclear from its name, so I will confirm that it yields the address the push service expects. The emptiness guard stays as it is, which means an empty server value still skips unregistration. The comment above the guard still talks about the account name and should probably be reworded.

At login, MyInfoCache is created through ServiceLocator.getDefaultInstance().getService(MyInfoCache.class). Other classes are moving to their own getInstance accessors and a different locator. Calling MyInfoCache.getInstance(this.appContext) keeps this code consistent with them and hands over the context directly. A test should check that logout passes the server value to unregistration, that logout is skipped-safe when that value is empty, and that login with valid auth info still creates the cache.